The "show more" footer that sits below a list never renders. The shared action lambda handles several composable call sites, but its default branch is stubbed out and throws an AssertionError, so any screen that goes through it crashes instead of drawing the footer. The branch needs to render the footer again with the same arguments and recomposition behaviour it had before, so that list screens can show and handle their "show more" control.

ActionLambda is a Function2 whose invoke switches on a kind value and calls the composable that kind stands for. The premium branches work. The default branch, though, holds only commented-out code that was waiting on ScreenComponents.ShowMoreFooter, and right now it throws AssertionError(i). The footer composable is now available as PremiumComposables.ShowMoreFooter, and this file already imports PremiumComposables. So I can bring back the original body, point it at that class, and drop both the commented-out ScreenComponents import and the throw. I will use that available composable rather than keep waiting on ScreenComponents.

One part of this is odd and has to stay the way it was. With the second constructor's field layout, this.size carries the changed flags. It goes through RecomposeScopeImplKt.updateChangedFlags(this.size | 1), and this.changedBits goes through as the defaults mask. The old code cast value to Modifier2, which is unclear; Modifier is already imported and matches what the callee probably expects, so I cast to that. I still need to check that PremiumComposables.ShowMoreFooter takes (Modifier, Modifier, int, Function0, Composer, int, int) in that order.

A test should build the lambda with the footer kind and invoke it. It should pin down that invoke no longer throws, that the footer is called with bit 0 set in the changed flags, and that changedBits arrives unchanged as the defaults argument.